On the workspace home screen, tapping a service tile whose type the app does not recognise does nothing today. Such a tile should open the general service lists, the same screen the "all" button opens, so that new or unfamiliar services stay reachable.

The workspace test already taps the known service tiles: rows up to index 3 each open their own list screen, such as DiagnosisListAty and RePrescriptionListAty, and btAll opens ServeTabAty. A tile whose service type falls outside the known set probably matches no branch in the click handler, so nothing starts. I would rather have that case fall back to ServeTabAty than ignore the tap or hide the tile. The lists screen is already the catch-all that btAll uses, and it keeps a service the backend adds later usable without an app update.

The click handler needs a default branch, and the workspace fixture needs a fifth service, at row index 4, with an unknown type. The test pins down that tapping row 4 starts ServeTabAty. The test then taps btAll and checks ServeTabAty again. This still holds, because each nextStartedActivity call consumes the intent it returns.